Every Robolectric test class that talks to the stub backend repeats the same setup. It starts a BackendServer on a fresh temp directory before the class and stops it afterwards. MyServicesTest also spells out registration and login by hand: it requests a verify code, registers through the SDK, then types into Login_Activity. Other test classes need the same steps, and keeping copies in sync is error-prone. I want the server lifecycle, registration and login to be shared helpers. Each test class should only have to declare that it needs a backend and a logged-in user.

Today MyServicesTest keeps a static BackendServer field. A @BeforeClass method assigns it from Screens.startServer on a temp directory created with the "apks" prefix, and an @AfterClass method calls server.stop(). AppStartTest carries the same field and the same two methods word for word. In MyServicesTest, login() builds a phone number from a counter. It calls SDK.api().regMobileCode, reads the verify code from the "result" field of the JSON reply, fills a UserInfo with the phone, password "secret1" and that code, and calls userRegister. It then launches Login_Activity, types phone and password into et_phone and et_pwd, clicks btn_login, and waits up to 5000 ms for the activity to finish.

The problem is duplication. Each class that needs the stub server copies the start and stop boilerplate, and any test that wants a logged-in user would copy the register-and-login sequence too. That sequence depends on the wire format of the verify-code reply and on the login screen's view ids, so a change to either would break several tests in different ways.

For the lifecycle, I'll use a JUnit class rule: a small Backend type inside Screens, declared in each test as a public static final field annotated @ClassRule. The alternative the code suggests is a shared base class holding the @BeforeClass and @AfterClass methods. That ties every test to one inheritance chain, and a rule composes better. The rule will likely extend ExternalResource, starting the server in before() and stopping it in after(), and exposing the running instance as a server field. Tests then refer to backend.server wherever they used server. That includes the static helper deleteFrom, which still works because the rule field is static. The field has to be public static for JUnit to accept it as a class rule. Once the rule owns the temp directory, the java.nio.file.Files import is no longer needed in AppStartTest. Nothing else in MyServicesTest seems to need it either, but that should be checked.

For login, I'll move the two halves into Screens: register(server, phone, password) and login(phone, password). Whether register still goes through the SDK or seeds the stub server directly is a detail inside Screens; passing the server keeps both options open. With that move, MyServicesTest no longer needs the imports for JSONObject, UserInfo, Login_Activity or BackendServer. Since login's wait on the activity now lives inside the helper, I'll assert locally that XmlData.getInstance().getUserInfo() is non-null afterwards. Later steps read userId and nickname through XmlData, so this catches a silent login failure early.

There are a few edge cases. The users counter stays static, so phone numbers stay unique across tests in one class while the server lives for the whole class. If server startup throws, the rule's after() will not run. That is better than the old @AfterClass, which would call stop() on a null field. The helpers must also keep the password consistent between register and login, so I pass "secret1" to both explicitly rather than hiding a default.

AppStartTest needs only the lifecycle swap; its test bodies don't reference the server in the lines I'm touching. For verification, the existing tests are the pin: cars, relatives, address, report and profile all check server records through backend.server after a real login. Those should pass unchanged. The new non-null user-info assertion confirms the shared login really reaches the logged-in state.